The list and category callbacks in the group mall screens have misleading parameter names. One category popup hands back a category id that is stored directly as `cid`, yet the parameter is called `postion`, which reads like a bug. The `getListSuccess` counts are named differently in every screen. I want names that say what each value is, spelled correctly and consistent across screens, so nobody "fixes" working code. Behaviour must not change.

In `GroupMallActivity` there are two popup callbacks. The `GroupCategoryPopup` callback receives a real index: it is passed to `scrollToPosition` and used to look up `menuTypes`, so position 0 gives the "全部" entry's id. Only the spelling is wrong there, so I rename `postion` to `position`. The `CategoryPopup` callback is different. Its first argument is assigned straight to `cid`, so it is an id, not a position. The name makes that assignment look like a missing `menuTypes.get(...)`, so I rename it to `categoryId` rather than change the logic. The value it carries is already what `cid` needs.

`getListSuccess` is declared as (list, nums, total) here, (curTotalCount, totalCount) in `GroupGoodsDetailActivity`, and (totalCount, pageCount) in `GroupGoodsActivity`. I am aligning the names so the second argument reads as a total and the third as a per-page size. That reading is probably right, but I should check it against the presenter that fills them before trusting it. The page-1 empty check still tests the second argument, now called `total`, so whether the empty view or the list shows stays the same. Later pages still only append. I should also look at whether the `CategoryPopup.ClickChange` declaration itself still says `postion`. A test should confirm that nothing moved: an empty first page shows `emptyLayout` and hides `rvGoods`, a `CategoryPopup` pick sets `cid` to the passed value and updates `tvClassify`, and a `GroupCategoryPopup` pick at 0 uses `menuTypes.get(0).getId()`.